The fragment's members injector is typed against a `BatterySaver` provider. The component actually hands it the provider for the application's event bus. That makes the dependency types disagree with the component wiring. The injector should take a provider of the greenrobot `EventBus`, so the injected dependency's type matches what `appComponent.getEventBus()` supplies.

`BatterySaveModeFragmentMembersInjector` stores a `Provider<BatterySaver>`, and both its constructor and its static `create` accept that type. The component builds `eventBusProvider` from `appComponent.getEventBus()` and passes it to `create`. The component and the presenter factories are moving to `Provider<EventBus>` and the standard dagger `MembersInjector`/`Factory` types. Once they do, this injector's `BatterySaver` signature no longer lines up with the caller. I also think the name was probably wrong from the start, since the field is clearly the event bus.

The smallest fix is to import `de.greenrobot.event.EventBus` and retype the field, the constructor parameter and the `create` parameter to `Provider<EventBus>`. I keep the assert-only null check and the one-get-per-injection behaviour, so runtime semantics stay the same. The member-injection method further down, and the fragment's field type, still need a look to confirm they expect an `EventBus`. A compile of the component, plus a check that the fragment receives the same bus instance the app component returns, pins this down.